The PIN entry pad hands typed codes to its input listener as a list of integers. Callers want the entered code as a list of string digits instead, so they can use it directly as text. This means changing the listener's type and what it delivers.

Today the reducer appends `action.index`, an Int, to `DigitInputState.digits`, which is a `List<Int>`. `PinEntryController` stores an `inputListener` of type `(List<Int>?) -> Unit`, and `setOnInputListener` accepts that type. So the finished code reaches the listener as integers. Consumers who want the code as text have to convert each entry themselves. I want string digits to be the model all the way through, rather than converting only at the listener boundary. If I converted only at the boundary, the state would still hold Ints and the mismatch would just move somewhere else.

The plan is to change `digits` to `List<String>` with an empty default, and have the reducer append `action.index.toString()`. Then I switch the controller's field and setter to `List<String>?`. The nullable list stays as it is. Any other caller of `setOnInputListener` probably still needs a look and an update. The controller test should assert that pressing 1, 9, 0, 7 delivers `listOf("1", "9", "0", "7")` once the code is complete. It should also check that the pad still clears afterward.